The wallet item binding resolves its child views through R.ViewIds, which is not where Android puts view id constants. This breaks the build along with several other item bindings. The bindings should resolve their views from the standard generated view id class, so the project compiles and the items bind again.

In ItemWalletBinding.bind, the missingId block looks up iv, tvAmount, tvMoneyCurrent and tvName in that order. Each id is assigned to the local id before findChildViewById, so a missing view breaks out of the block with its id kept for the error message. The references go through R.ViewIds, but Android's generated resource class puts view ids under R.id. These lookups probably fail to compile. The same pattern appears in the bonus source, economic trade news, account detail, network detection and message bindings. I fix them all the same way.

Referencing R.id directly is the smallest fix and needs no alias or wrapper class. The lookup order, the null checks and the break-on-first-missing logic stay as they are. In the message bindings the ids are repeated as the findChildViewById argument, so both places need the change there. Any remaining R.ViewIds references across the project still need a check. A test should bind a real inflated item layout and confirm every field is non-null. It should also confirm that a layout missing iv reports that id first.